Several policy editors misbehave. When an existing schedule is opened for change, its storage units arrive after the editor is already open, and the schedule's own copy destinations (storage unit, volume pool, retention, share group, fail-on-error) do not show in the editor, so saving can silently change them. The disk staging schedule editor opened from the staging area gets no server rules or storage units when no policy resources have been read yet. A newly created LiveUpdate policy cannot be changed right after it is created. The New LiveUpdate dialog also opens away from its window. LiveUpdate policies need a proper entry point.

Right now, opening a policy schedule for change fills the editor with fillScheduleEditor and then starts a SwingWorker. The worker calls refreshStorageUnitList and, if the dialog is still displayable, hands the result to setStorageUnitProvider. The destination choices the editor got from the node were set against the list it had before the worker finished. Replacing the provider replaces those choices, so the schedule's storage units, volume pools, retentions, share groups and fail-on-error setting no longer show what is stored. A user who changes only the start window and presses OK may then write different destinations.

I will move the worker into a method, loadStorageUnits, that takes the dialog, the server name, the view and the schedule node. After it sets the provider in finished(), it selects the node's destinations again through setCopyDestinationOptions, using copy count, storage units, volume pools, retentions, share groups and fail-on-error. The order matters: the provider has to be in place before the selections are applied. I considered calling fillScheduleEditor again from finished(). I am not doing that, because it would also reset the name, times and other fields the user may have edited while the list was loading. Only the destinations depend on the list. A null node means a new schedule, so nothing is re-selected, and the isDisplayable check still covers a dialog closed before the read ends.

The disk staging schedule editor needs the same loading. Today it reads rules from model.getPolicyResources(), and when the model has none yet it shows no rules, has no server name and never loads storage units. I will add dssuResources. On first use it creates the resources with createPolicyResources for the supplier's server and stores them on the model. If that throws, it logs the error and returns null, and the editor then opens without rules and storage units instead of failing. With resources available, the editor sets the server name and the rules before the class variables and the source schedule are applied. After filling, it calls loadStorageUnits with the source node, so a copied or changed staging schedule also keeps its destinations. The staging dialog is passed as the view argument, so I still need to check that its type really serves as a BackupPoliciesView there.

For LiveUpdate, after the new policy is created and read back with getPolicy, its changes are made against the portal's internal policies. The created policy is probably not among them yet, so the change step that follows cannot work on it. I will add it through the portal with addPolicy(created[0], true) before returning it, and return null as before when nothing comes back. The name dialog will be placed relative to the LiveUpdate view. showLiveUpdatePolicies becomes the public way to open the LiveUpdate dialog from a supplier's frame, and callers that build the dialog themselves still need a look.

One oddity remains: the doc comment about putting a schedule's settings into the editor now sits above the new method's comment instead of above fillScheduleEditor, and it should be moved back.

Tests should cover these cases. A schedule opened for change shows its own storage unit and retention once the list has loaded, and saving without edits sends the same destinations. A staging editor opened on a model without resources shows the server's rules and storage units. When resource creation fails, the editor still opens. A LiveUpdate policy created through the dialog can be opened and changed immediately.